On the game query screen, a game the back office has stopped (status 3) or any other status without its own label can show a wrong status on its row. When the row's view is reused, it keeps the label of the game it showed before, such as "报名>>". Rows with no known status should show no label, so users are not misled about whether they can still sign up.

In GameQueryAdapter's onBindViewHolder, the switch on getIsSucess sets mTvItemApplyStatus only for codes 1, 7, 8 and 9. Any other code falls through with no text set. The comment above the switch says as much: the label keeps whatever the recycled view last showed. So after one query fills a row with "报名>>", the next query for a stopped game (status 3) binds that same view and leaves the old label on it. The fix is a default branch that clears the text to an empty string. I could add an explicit case for 3, but there is no agreed label for stopped games, and any future code would bring the same leak back. Clearing by default covers every unlisted code at once. The comment needs updating to describe this. Other views on the row that are set only on some paths could leak the same way, and they probably still need a look.

The test has to see the recycled view, not a fresh one. The existing helper builds a new ViewHolder and binds it, which would never show the leak. I'll add a helper, shown(), that measures and lays out the RecyclerView itself and reads the first child. The test first checks that the row shows "报名>>". It then sets a found game's isSucess to 3, queries by its orderShort, waits until the title reads "羽毛球娱乐赛", and asserts that the status is empty.